Several tests in BackendJobsTest log in by repeating the same three steps: type the email, type the password, tap the sign-in button. Only the password changes between uses. The repetition makes the tests noisy and easy to get wrong, for example by leaving out a step. I want each login expressed as one readable step, with no change to what the tests verify.

Right now the profile login test and the dashboard login test each call type on R.id.login_emailid, type on R.id.login_pasword, then click on R.id.btn_signin. The profile test does this twice: first with "wrong" to check the "invalid username or password" toast, then with "secret". On the retry it types only the password and clicks again, relying on the email still being in the field. I'll add a small private static helper next to the other helpers like fillRegister. It takes the activity, the email and the password, and the three call sites will use it. A private method in this class fits the existing style of static helpers better than a base class or a rule, and nothing outside this file needs it.

One small behaviour shift: the retry will now type the email again instead of reusing what is already in the field. That should be harmless if type replaces the field's text rather than appending to it. I'll check that, because appending would produce a doubled email and a failed login. The assertions stay exactly as they are: the toast text, EditRegister_Fragment being shown with "Asha" and the email, and DashBoard_Fragment with last name "Rao". Those assertions are what show the refactor kept the same behaviour, so both tests should still pass unchanged.